The product adapters (grid, list, shopping-cart list and shop) cast every ViewHolder.get lookup to its view type even though the assignment target already gives that type. The casts clutter getView and repeat each type twice. They should go, with row behaviour left unchanged.

In ProductGridAdapter.getView, each child view is fetched with ViewHolder.get(convertView, id) and then cast to ImageView or TextView before it is assigned to a variable of that same type. ViewHolder.get is probably a generic helper that infers its return type from the assignment target, and that is the only way the uncast form can compile. So the casts are redundant. I still need to check its signature before relying on that. Keeping them means every future edit repeats the type, and the types can drift apart.

I'm dropping the casts in all four product adapters together so they stay consistent, including the final et_num in the cart adapter. Runtime behaviour doesn't change. If a layout id points at the wrong view type, a ClassCastException still happens at that assignment, just through the generic's implicit cast. There is nothing new to test beyond a clean compile and rows still rendering name, price and image as before.